The study-screen test helpers tap views with a plain performClick. That fires even when the view is off screen, scrolled out of sight, clipped by a parent or hidden on a pager page a user never reached. Tests can pass on screens a real user could not work through. Taps should succeed only on views a user could actually see and reach, and fail loudly otherwise. Tests also need a way to check how many visible views show a given text.

Right now StudyScreens.tapText climbs from the matched TextView to the nearest view, itself or a parent, that has click listeners, then calls performClick on it. The row-tap helper finds the id inside the list row and clicks that. studyPage clicks the bottom tab_study button the same way. None of these care whether the target is laid out, scrolled into view or covered by a clipping parent, so a wrong page in the magic indicator or a row below the fold still "works". AppHarness is gaining a shared tap, which asserts onScreen and then clicks. onScreen runs the frames, asks the view to come on screen the way a user would scroll, and checks that its centre lies inside its global visible rect. Screens, NewsSteps and the question-bank test move to the same call, so routing every click here through AppHarness.tap keeps the rule in one place and avoids a second visibility check.

I also want a counting helper, onScreen(View, String), that walks the tree and counts TextViews whose text contains the string and which AppHarness.onScreen accepts. Tests can then assert that a text is visible exactly once, or not at all. Duplicates from off-screen pager pages or recycled rows are left out. It recurses through every ViewGroup child and does no isShown pruning of its own, because onScreen already checks visibility. Tests should pin down two things: a tap on a hidden or clipped view throws an AssertionError, and the count ignores text on pages the user has not scrolled to.